When a user pins a book widget to the home screen through ShortcutHelper, the new widget's configuration is not saved. The pin flow should store the config so the widget shows the right book once it is added.

Today ShortcutHelper is a KoinComponent that injects a CoroutineScope. On normal devices it launches on mainScope and calls requestPinBook with the context, changeData and result. Nothing in that path gets hold of a use case for saving widget configuration, so the pinned widget probably has no stored config tied to its id. I'll inject WidgetConfigUseCase from the shared domain widget package, the same way as the scope, and route the call through a pin-book function that stores the config. I'm calling that function pinBookRequest so the name reads as the request that also persists. I'm making the injected property public rather than private, which suggests code outside the object needs to reach it, perhaps a callback after the pin result.

Other call sites of requestPinBook, including the special-device branch, still need a look so they don't skip storing the config. A test should check that a pin request writes one config entry for the new widget.